StatsManager exposes its per-statistic lookup as readStat. Related code, such as the stats screen, already calls statsManager.getStatValue, which fails to resolve. The lookup should be reachable as getStatValue, matching the existing setStatValue naming, so every caller compiles against one consistent accessor.

StatsManager keeps a statMap of ValueHolder entries. readStat returns the holder's int value, or 0 when no holder exists. The setter is already called setStatValue, yet the getter is readStat. The stats screen's block list calls getStatValue on its stats manager, so a caller already expects that name, and the two names have drifted apart. I will rename readStat to getStatValue rather than add a wrapper beside it. Keeping both would leave two names for one lookup and keep the mismatch with setStatValue.

Inside StatsManager, hasAchievementUnlocked and the increment path that adds i to the current value both call readStat, so they need the new name. ServerStatisticsManager calls it from its setStatValue override, from the dirty-stat drain and from the achievement map. I should search for any other callers. Behaviour must not change, so a test should confirm that a missing stat still reads as 0 and that increments accumulate.